Several test classes each reach into SmartRefreshLayout by reflection to fire its refresh or load-more listener, because a real pull may not trigger it under Robolectric. The same three lines are copied into DiscoveryJobsTest, LiveJobsTest and OrdersAfterSaleJobsTest. The simulated pull should be written once and shared, so each test states its intent in one call.

Right now the seeding-comment test in DiscoveryJobsTest gets the private mRefreshListener field of SmartRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the layout. LiveJobsTest does the same for refresh and also for mLoadMoreListener with OnLoadMoreListener. OrdersAfterSaleJobsTest does the load-more version. These are copies of the same reflection workaround, each with its own Field and listener imports, and a copy is easy to get slightly wrong.

All of these classes extend ShopTest, directly or probably through OrdersJobs, so I am putting two protected static helpers there: one for refresh and one for load-more, both using a private reader of the field by name. They declare ReflectiveOperationException. The test methods probably already throw Exception, but I still need to check that. In DiscoveryJobsTest the refresh call becomes a single call, and I drop the now-unused OnRefreshListener import. The java.lang.reflect.Field import stays if other code in the file still uses it. The assertions stay the same, so await on "Where is it from?" after the pull is still the check that this works.